In the live user info dialog, the field that tracks whether the views have been set up is called `initialized`, yet it starts true and flips to false once setup is done. Code reads as though renders are skipped after initialization. The name should match what the field means, with behavior unchanged.

The field starts at true. `bind()` stores the member, the manageable flag and the room id, and calls `renderMember(member)` only when the flag is false. `initOptions()` builds the image display options, sets the flag to false, renders the member and wires the click listeners. The field's own comment says it stays true until `initOptions()` runs. So the value means "views not created yet," while the name `initialized` says the opposite. Anyone reading `if (!initialized)` would assume rendering happens before setup, which is backwards and invites a bad "fix."

Flipping the value and the checks would also work, but it touches more logic for no gain. Renaming the field to `beforeCreate` keeps every value and condition as it is and makes the existing comment accurate. The field is private, so the three uses in this class should be all that change. Behavior is unchanged: `bind()` before `initOptions()` only stores state, and `bind()` after it renders right away. A test could pin down exactly those two cases.